The remark view model's accessors go by many names across the binding classes: getRemarkMap, bindUserRemark, getDisplayName, getShowName, getRemarkName, getNameColor. This makes the code hard to follow and keep consistent. Call sites should use one consistent API so every screen resolves remark names the same way.

Today this room-admin setting item binding reads the observable remark map through getRemarkMap. It registers that map in slot 5 so remark edits re-run the block. It then computes remarkName with bindUserRemark(map, users, user). When there is no remark view model, remarkName stays null and the name text is cleared. The view model's API is being consolidated. Callers elsewhere also use getDisplayName, getShowName and getRemarkName for the same idea. The target names are getUserRemarkMap for the map, getUserShowNameFromUserInfo when resolving against user info, and getUserShowNameFromMap when resolving from the map plus a message.

I just switch this file to getUserRemarkMap and getUserShowNameFromUserInfo. The dirty mask, slot 5 registration and null handling stay as they are. A rename keeps generated-binding behaviour identical, where a new wrapper would not. Every other binding that still uses the old names has to move in step, the view model itself probably too. A test should pin down that remark changes still refresh the name and that a null view model still clears it.